The teacher endpoints (`getAllCourse`, `deleteClass`, `createClass`, `getStudentList`, `verifyStudent` and the rest) declare their return type as an opaque `n<...>` imported from `c.b.n`. Nobody reading the interface or a call site can tell what that type is or which operators it offers. The same opaque type appears in the other API interfaces and in the service layer. These methods should return the standard RxJava `io.reactivex.Observable` directly, so the API layer reads plainly and callers can rely on documented reactive operators. Endpoint paths, request bodies and response payload types must stay exactly as they are.

Today `TeacherApi` is a Retrofit-style interface in `elearning.api2`. Each method carries a `@POST` path such as "Teacher/Course/GetAllCourse" or "Teacher/Student/Verify", takes a single `@Body` request object, and returns `n<JsonResult<...>>`. Some methods are typed with a payload, like `List<CourseModelResponse>` or `QuizContentResponse`. Others return a raw `JsonResult`. The only clue to what `n` is comes from the import `c.b.n`. That name is unclear, and every subscriber has to know what it secretly means.

The need is readability and a dependable contract. These methods are plainly reactive streams that emit one parsed response envelope. Naming them `io.reactivex.Observable` states that openly and matches what the sibling files are moving to. `ElearningApiService` returns things like `Observable<JsonResult<UserResponse>>` from `loginByPassword`. `SupportApi` and `LiveApi` get the same treatment. If `TeacherApi` stays on the old type, the interfaces become inconsistent.

I could keep `n` and add a comment, or wrap the calls in a small adapter in the service layer. Both leave the confusing type in the public signatures. An adapter also adds a conversion step to every call for no gain. The cleanest fix is to change the import to `io.reactivex.Observable` and rewrite each return type. I leave the generic arguments, annotations, method names and request types untouched. The raw `JsonResult` returns on delete, create, update, remove and verify stay raw. Tightening their generics would be a separate change with its own ripple through callers.

Runtime behaviour depends on how the Retrofit instance adapts calls. The change assumes an RxJava 2 call adapter is registered that produces `io.reactivex.Observable`. I still need to check where the base service builds its client. If the factory registered there currently produces the old type, these methods would fail when first called rather than at compile time. The `@BaseUrl` wiring and the paths are untouched, so request routing should not move. The javadoc comments stay as they are.

Several other places have to change alongside this one. Every caller that imports `c.b.n` to hold or chain these results must switch to `Observable`, including presenters or view models that subscribe to teacher calls. The service layer, `SupportApi`, `LiveApi` and the other API interfaces need the same edit so nothing mixes the two types. Operators called on the old type under different names would break compilation. That is useful here, because the compiler will list each spot I need to revisit. After the sweep, I should search the project for any leftover `c.b.n` import.

A test should pin down two things. First, a reflection check over `TeacherApi`'s declared methods asserting that each return type is `io.reactivex.Observable`. This guards against a stray method reverting. Second, a round trip against a mock HTTP server using the real Retrofit setup. For example, call `getAllCourse` and assert that it posts to "Teacher/Course/GetAllCourse" with the serialized body. The emitted `JsonResult` should carry a parsed `List<CourseModelResponse>`. A raw-result method such as `deleteClass` should emit its envelope and complete. That confirms the call adapter actually produces the new type at runtime.